The group details API interface and the code that uses it refer to Retrofit and RxJava through short, unclear names like retrofit2.b.o and io.reactivex.i. It is hard to read and to check against the library docs. It should use the libraries' public, readable types and annotations, with behaviour unchanged.

GroupDetailsApi declares one form-encoded POST to groupDetails.php. The form fields come from a map, and the method returns a call that yields a GroupResponse. All of this is written with unclear short names: e for the form-encoding marker, o(a = ...) for the POST path, d for the field map, b_2 for the call type. Retrofit reads these annotations at runtime, so whatever names I use must be the real public ones: FormUrlEncoded, POST, FieldMap and Call. Otherwise createService builds a broken proxy. The path string groupDetails.php stays exactly as it is.

Callers have to move in step. GroupDetailsRepository.toResult should take a retrofit2.Call and use execute() and body(). Its emitter calls become onNext and onError. ListPresenter and Repository switch to Observable, Disposable and DisposableObserver. Repository also calls fetchGroupDetails on GroupDetailsRepository instead of RemoteDataSource.load. A test should pin down that the built request is a form-encoded POST to groupDetails.php against the base URL, with every map entry sent as a field.